The settings screen no longer compiles against the app's shared helpers. The project is moving off the old `AppUtils` object onto `AppUtils2`. The ad helper and the helper callback now use different names, and the rate, feedback and about dialogs no longer go through a `factory`. The settings screen still uses the old names everywhere. It should build again and behave as before: the settings banner shows or is loaded the same way, and every button (policy, share, rate, feedback, about, trigger) still does its action only after the ad step has run.

Right now the settings activity decides in `run()` whether to show the banner at once or fetch it first, by calling `AdsHelper.isSettingEnabled` with the key "v2_ad_setting". `fetchAdSetting` calls `AdsHelper.loadInterstitial` with the same key and an `AdLoadCallback`. Each button click goes through `AppUtils2.showAdThen`. It passes an object of `AppUtils2.AppHelperCallback` whose `onAction()` does the real work. The policy button mixes in the old `AppUtils.policy` and `AppUtils2.openLink`. The dialogs are built through `RateDialog.factory.create`, and the same holds for `FeedbackDialog` and `AboutDialog`.

Those names have moved. The other screens that change alongside this one already use the new forms. Splash and the audio adapter implement `AppUtils2.Companion.AppHelperCallback` with `onReady()`. Splash opens the policy with `AppUtils2.openUrl(…, AppUtils2.policy(…))`. The player reads `formatTime` and `getFileName` from `AppUtils2` instead of `AppUtils`. So I need to bring the settings screen in line. That means `AdsHelper.isAdEnabled` and `AdsHelper.loadAd`, the callback type written through `Companion`, `onReady` as the override, and `openUrl` with `AppUtils2.policy`. It also means calling `create` straight on the dialog classes. After that, nothing here touches `AppUtils`, so its import goes.

I want a pure rename, not a redesign. The flow here is deliberate: a banner shown at once or loaded first, and actions gated behind `showAdThen`. The comments in this file describe that flow. I keep the same "v2_ad_setting" key, the same branch in `run()`, and the same "v2_it_trigger" event name. I could wrap the repeated `showAdThen` blocks in a small local helper, since six buttons share the shape. But that would make this file differ from the splash and adapter code, which still write the anonymous object out. Keeping the pattern uniform makes the migration easy to review.

Things to watch: `isAdEnabled` has to mean what `isSettingEnabled` meant, so that `showAdSetting` still runs when the setting is on. `loadAd` must still invoke `onLoadFinished` so the banner appears on the fetch path. I still need to confirm both in `AdsHelper`. `AppUtils2.policy` should return the same URL `AppUtils.policy` did. The dialogs' `create` is probably a companion function now; I need to check that it takes the activity context as before. The `Companion` qualifier on the callback suggests the interface is nested in `AppUtils2`'s companion object. Java-style callers may need the same spelling.

Other callers of the old names still need a look across the project, since further files change too. A test should check these three points:
- When the ad setting is enabled, `showAdSetting` runs without a load. When it is disabled, a load is started and the banner shows from the callback.
- Each button's action happens only once `onReady` fires.
- The policy button opens the policy URL.
At minimum the module should compile with the `AppUtils` import gone.